The success check on server replies is spread through the app as a hard-coded "200" string literal. It appears in the pay-to screen's account lookup, merchant lookup and both payment callbacks, and again in the personal, points-detail, cash-card and other screens. If the server's success code ever changes, or someone mistypes it in one place, the screens will silently disagree about what counts as success. We want one shared definition of the success code that every reply check uses, with no change in behaviour today.

In PayToActivity, four onSuccess callbacks decide the outcome by comparing bean.getCode() to the literal "200" with compareTo(...) == 0. These are the QueryAccountBean lookup, the QueryMerchantBean lookup and the two PublicBean payment results. On a match they fill in the name and avatar, or go to UploadingDialog with STATUS true. The same literal check appears in PersonalActivity, PointsDetailActivity, PersonalFragment and CashCardActivity, and CashCardActivity also uses equals("200") in one spot. Nothing ties these copies together, so the meaning of "success" rests on every author typing the same string.

I will use a single constant, Constants.RES_CODE_SUCCESS in com.comm.showlife.utils, and reference it in each check. That requires the import in each file. I am keeping the existing comparison forms, compareTo or equals, rather than rewriting them into a helper such as an isSuccess() on the bean. That keeps this change a pure substitution that is easy to review. Moving the logic into the beans would touch every bean class and the AppRequest response plumbing, which is a larger step that can come later. The constant must hold exactly "200". Otherwise every success branch flips to the failure path, so I need to check its value in Constants rather than assume it. A null code from the server would still throw on getCode().compareTo, as it does now. That behaviour stays as it is.

The screens not covered here also need the same replacement, and a search for the remaining "200" literals should catch them. A small unit test should pin Constants.RES_CODE_SUCCESS to "200". A callback-level test could then confirm that a "200" reply still goes to the success screen and that any other code still takes the failure branch.